When timeline users are listed for a specific organisation, people show up who hold a TIMELINE-granting role only at some other organisation. The list for a given organisation should include only staff whose active timeline role belongs to that organisation.

Right now the subquery keeps any person with a StaffMemberRole that is linked through AccessClassList to the 'TIMELINE' function and has EndDate after today and a StartDate that is null or not after today. It does not look at which organisation the role is for. ipOrg goes into selectUsers, but the subquery ignores it, so someone with a timeline role at org A also turns up when listing org B, probably with canViewTimeline set to true. The fix is to add a condition on s.IpAccessOrg inside the subquery, so that the role being tested is the one for ipOrg.

ipOrg can be null, so I add the condition and bind the value only when it is non-null. This keeps the bind order right: today, today, then ipOrg. The closing parenthesis has to come after the optional clause. I am not relying on whatever selectUsers does with ipOrg, because that probably filters the person and not the role. A test should use a person with a timeline role only at org A and check that they are excluded for org B, included for org A, and included when ipOrg is null.